SongViewBinder no longer builds. It calls cover-loading helpers on ImageLoaderKt that no longer exist under those names. It also calls single-letter methods on the animation view whose meaning is unclear and which no longer resolve. The song cover, the small cover with a gradient, the sample cover with a placeholder, and the playback animation state should all bind as before against the current image-loader and animation APIs.

Today bindCover, bindCoverSmall and the sample-cover branch call loadSongCover, loadSongCoverSmall and loadSampleCover on ImageLoaderKt. They pass trailing default-mask arguments (0, 2, null and 150, 0, 4, null). That is the shape of the synthetic "$default" entry points for Kotlin functions with default parameters. The image loader now exposes loadSongImage, loadSongImageWithGradient and loadSongImageWithPlaceholder. From Java with defaults omitted, those have to be reached through their $default variants. I am keeping the same argument lists and masks, so I should check that each Kotlin signature still has the defaulted parameter in the same position. If it doesn't, the bitmask would select the wrong defaults. Calling the overloads directly would need @JvmOverloads on the Kotlin side, which is a bigger change to files I'd rather not touch here.

In the playback-state binding, animationView.u() and v() don't describe anything. States 3 and 2 should pause the animation and state 1 should play it, so I'm switching to pauseAnimation() and playAnimation(). The visibility calls stay as they are. A test should check that each playback state gives the expected visibility and play/pause call, and that a null song returns early without loading anything.